AccountInputView's accessors are being reworked. The input text, the underlying edit text and the right-hand action are becoming ordinary methods instead of properties. SetNewPasswordActivity still reads them with property syntax, so it stops compiling as soon as the view's new shape lands. Update the activity so it builds against the reworked view. The reset-password screen must behave exactly as it does now: the same validation on typing and on focus loss, the same rules for enabling the button, and the same password value encrypted and sent. This matters because the build is blocked until every caller is updated.

SetNewPasswordActivity reaches into AccountInputView in two ways. It takes the inner edit text through `ET` to attach `addTextChangedCallback` and `setOnFocusLostListener`. It reads the text through `inputValue` inside `isNewPasswordValid`, `isConfirmPasswordValid` and the reset request. Both work today only because Kotlin exposes getter-style accessors as properties. AccountInputView is being reshaped so that the input value and the edit text are plain functions, `getInputValue()` and `getET()`. Property access stops resolving for functions like these, so every read of `.ET` and `.inputValue` here has to become an explicit call.

I'm keeping this a mechanical rename and leaving the structure alone. The repeated `findViewById<AccountInputView>(...)` calls are tempting to hoist into fields, and the two text-changed callbacks that compute the same enabled state could share a helper. That would widen the change beyond what the view's new API forces, and it would make it harder to check that behaviour is untouched. The lookups, the `hasInputValue()`/`hasFocus()` guards and the `setErrorState(true)` calls stay as they are. Those members are not affected by the reshaping, and other callers keep using `hasInputValue()` and `setErrorState` unchanged.

Semantics have to match exactly. `isNewPasswordValid` still runs `CommonUtils.matchesAllPatterns` on the new password. `isConfirmPasswordValid` still compares the two values with `!=`, so an empty pair still counts as a match. The button is still enabled only when both checks pass, both on every keystroke and once at setup. The value handed to `OtcAccountHelper.encryptData` inside the `Single` is the same string as before, read on the IO scheduler as it is now. The focus-lost listeners still validate only when the field has input, so an empty field is never flagged.

This activity isn't the only caller. BindGAActivity, PasswordActivity, UnbindPhoneActivity and TwoFactorVerifyView also need `getInputValue()` and `getET()`, and TwoFactorVerifyView moves to `getRightAction()`. Going the other way, ChangePhoneOrEmailActivity reads `nationCodeValue` as a property instead of calling `getNationCodeValue()`. So not every accessor becomes a function, and I can't just search and replace by pattern. In PasswordActivity, `errorText` stays as property access. I still need to sweep the whole project for any remaining `.ET`, `.inputValue`, `.rightAction` or `getNationCodeValue()` uses and fix each one against the view's actual new signatures.

The first check is that the module compiles. Beyond that, a UI or instrumentation test on this screen should pin down a few things. Typing a password that fails the patterns keeps the button disabled. A mismatched confirmation, once it loses focus with text in it, shows the error state, while a field that is still focused does not. Matching valid passwords enable the button. Submitting passes the typed new password to `encryptData`, which shows that the renamed accessor returns the same text the property did.